The web view fragment has picked up small readability problems. The parameter names of `initContent` do not match what they hold: the `Bundle` is called `savedInstanceState` and the `FragmentState` is called `permissions`. Some framework classes are written with their full package path even though short names are used elsewhere. API-level checks compare against bare numbers. There is also a pointless temporary variable. I want this tidied so the fragment is easier to read and review, with no change at all in behaviour.

At present, `createContentView` inflates `fragment_webview` into a local variable and returns it on the next line. `initContent` takes a `Bundle` named `savedInstanceState` and a `FragmentState` named `permissions`, and passes both straight to `super.initContent`. Anyone reading the body would expect the second argument to hold permission data, yet its type says it is fragment state.

The download path calls `android.os.Environment.DIRECTORY_DOWNLOADS` with the full package name. `CookieClearTask` declares its field and constructor parameter as `android.webkit.CookieSyncManager`, even though `clearCookies` already calls `CookieSyncManager.createInstance` by its short name. The two version gates compare `Build.VERSION.SDK_INT` against the literal 21: one with `<` when choosing whether to create a sync manager, and one with `>=` inside the task.

None of this is a bug. It is noise that makes the code harder to trust, and the misleading names are the worst part.

My plan:
- Return the inflated view directly.
- Rename the `initContent` parameters to `args` and `savedInstanceState`, which fit their types. This probably also matches the base class, but I want to check `BaseFragment` to be sure. Only the names change, so the super call and any overrides still compile.
- Rename the constructor parameter to `syncManager` and assign it through `this.syncManager`. That is clearer than the `varSyncManager` prefix.
- Use the short names `Environment` and `CookieSyncManager`. `CookieSyncManager` is probably already imported because of the unqualified `createInstance` call. I still need to check that `android.os.Environment` is imported and add it if not.
- Replace 21 with `Build.VERSION_CODES.LOLLIPOP`. This makes the intent readable, and because that constant is 21 the `<` and `>=` boundaries stay exactly where they are.

I considered bigger changes, such as reworking the cookie task or dropping the pre-Lollipop branch. I am not doing either. This work is cosmetic and should be easy to verify as behaviour-neutral.

The companion listener class gets the same kind of tidying:
- It drops the cast on the `executeSync` result. That only compiles if `pushRegister`'s request is already typed to `LoginResponse`.
- It drops the `(String)` cast on `url`, which therefore must already be a `String`.
- It removes doubled parentheses.
- It shortens `android.os.Build` to `Build`, which needs that import in place.

For tests, nothing new is needed, but a few existing behaviours are worth pinning:
- Below API 21, `clearCookies` should pass a non-null sync manager to the task. At 21 and above it should pass null and take the `removeAllCookies` path.
- The download request should still target the public Downloads directory with the parsed filename.
- `initContent` should still forward both arguments to `super` in the same order.